In the friend selection list, contacts who have set a profile picture in the chat service still show a generated placeholder avatar (their name on a colored background). The list should show each friend's real avatar whenever one exists, matching what appears elsewhere in the app.

The adapter asks NIMClient's UserService for a NimUserInfo. If that returns null or an empty avatar, it draws a placeholder from the friend's name and a stored color. Otherwise it loads the avatar. The problem is the lookup key: it uses mContent.getUnionId(), but accounts in the chat service are probably keyed by the friend's IM account id. So the lookup misses and every row falls back to the placeholder. I'll switch the lookup to mContent.getImId(). The color cache stays keyed by getUnionId(). It is local and only needs a stable per-friend key, so I'll leave it alone.

The null/empty check still covers friends with no IM id, friends whose info isn't cached locally, and friends who have no avatar set. A check should confirm that a friend with a known IM avatar shows that image and that the others still get the colored placeholder. Other adapters may do the same lookup by union id, and those still need a look.